The foreign-language persistence classes for money donations, and likewise for donors, events and expenses, are hard to read and maintain. Every overridden method still uses placeholder parameter names such as arg0 and arg1. Nothing tells a reader which argument is the class name and which is the query condition, or which object is being saved, deleted or updated. Each class also carries some needless casting and temporary variables. The goal is to make these classes self-explanatory without changing how they query, save, delete or update records, so that later changes to the persistence layer are less error-prone.

Right now MoneyDonationDbImpl_fli overrides the generated MoneyDonationDbImpl_c methods using parameter names like arg0 and arg1. fli_findAllByAttributes passes both strings to AbsDbOrm.findAllByAttributes and gets back an untyped List. If that list is not empty, it walks it with head_f, tail_f and appendright_f and builds a list of MoneyDonation_i. For each element it casts head_f's result first to ABSObject and then to MoneyDonation_i. fli_findByAttributes casts the ORM result into a local variable called result and then returns it. fli_save and fli_delete cast the donation to ABSObject and hand it to the ORM. fli_update does the same and then returns the same object.

Nothing here is broken. The issue is readability. From the calls and the empty string passed by fli_findAll and fli_find, the first string is evidently a class name and the second a condition. I will rename them className and condition. The entity parameter in save, delete and update becomes moneyDonation. I am keeping the existing method signatures, overrides and order, because they are bound to the generated base class. Only the parameter names and the method bodies change.

Next, the small simplifications. The intermediate (ABSObject) cast in the loop does nothing, since casting straight to MoneyDonation_i is just as checked at runtime. So I drop it and keep a single cast. In fli_findByAttributes I return the cast expression directly instead of going through result. The (ABSObject) casts in save, delete and update stay: AbsDbOrm takes ABSObject there, and the interface type probably does not extend it, so removing those casts could stop the code compiling. I am also not changing the do/while shape, the early empty-list check, or the null returns from save and delete. Those are behaviour, not naming.

The edge cases stay as they are. An empty ORM result still returns early. A non-empty result still appends in order. A row of the wrong type still fails with a ClassCastException at the single cast, just as it did before. The arguments to every ORM call are unchanged in value and order.

The same treatment has to go into DonorDbImpl_fli, EventDbImpl_fli and ExpenseDbImpl_fli, which are near-identical, using donor, event and expense as the entity names. Other similar _fli classes probably need the same edits too. A test should check that each class still compiles against its _c base. It should check that findAll returns the same elements in the same order as before, including the empty case. It should check that find returns the ORM's object, and that update returns the exact instance it was given.